When a HeroCard is passed through a Parcel, for example between activities or across a configuration change, it comes back with UUID 0 and corrupted false. Parcelling should preserve a card's UUID and corrupted state so the restored card matches the original.

HeroCard's Parcel constructor reads a sequence of strings (id and so on, up to times, level and tags), and writeToParcel writes the same fields in the same order. The Javadoc says outright that UUID and corrupted are not parcelled, so an unparcelled card has UUID 0 and corrupted false. Any code that identifies a card by UUID, or that checks corrupted after a parcel round trip, gets wrong values.

The fix is to write both fields in writeToParcel and read them back in the constructor, in matching order, right after tags. Appending at the end keeps the existing string order intact. UUID is an int, so writeInt and readInt fit. For the boolean I write it as an int, 1 or 0, and read it back as nonzero, which avoids depending on writeBoolean and its API level. The Javadoc needs updating to say both fields now survive. A test should parcel a card with a nonzero UUID and corrupted true, unparcel it, and check that both values and the existing string fields come back unchanged.